The swipe-to-reveal row no longer builds against the Compose version the project actually uses, which is 1.7, where AnchoredDraggable is still experimental. The horizontal drag detection, the settle-after-drag loop, the row's drag state and the sketch tap handlers all rely on pointer-input and anchored-draggable APIs that this version doesn't have. The app should compile again on Compose 1.7 with no change in behaviour. Horizontal swipes should still arm and settle the row, vertical scrolling should still win when it claims the pointer, and taps on sheets and dialogs should still be swallowed.

The detector in this file is a class that implements `suspend (AwaitPointerEventScope) -> Unit` and overrides `invoke(pointerScope)`. Every read goes through `pointerScope`: `awaitFirstDown(requireUnconsumed = false)`, the intent loop that adds up dx, the Final-pass check that gives up if someone else consumed the pointer, and the drain loop after the drag job is launched. Its anchor bounds come from `state.anchors.minPosition()` and `maxPosition()`. On Compose 1.7, `DraggableAnchors` offers `minAnchor()` and `maxAnchor()` instead. The gesture entry points there also expect a lambda with a `PointerInputScope` receiver, not the newer `PointerInputEventHandler` that the sketch tap handlers are typed as. Because anchored dragging is experimental in 1.7, the whole file also needs the opt-in.

I'll make the detector a plain class with a member extension, `suspend fun AwaitPointerEventScope.invoke()`, and drop the function-type supertype. That lets the awaits read naturally, and the Final-pass read becomes `this.awaitPointerEvent(PointerEventPass.Final)`. I could keep the supertype and adapt it at the call site with a lambda. But a receiver-style member plugs directly into `awaitEachGesture { with(detector) { invoke() } }`, and it avoids relying on implementing a suspend function type at all. The logic inside stays the same: the slop check, the rule that stops a drag rightward from Rest, and the early return on NaN bounds.

The wiring also needs a single home. I'll add an internal `PointerInputScope.trackHorizontalDrag(state, reduced, touchSlop, minHorizontalStartPx)`. It opens a `coroutineScope`, creates an unlimited `Channel<Job>`, launches `SettleAfterDrag(finishedDrags, state, reduced)` beside the gesture loop, and builds the detector with that same scope, so drag jobs are its children. It then runs `awaitEachGesture`. The unlimited capacity means queuing a finished drag never suspends the pointer loop. The channel is never closed here. When `pointerInput` restarts or leaves composition, the whole scope is cancelled, and the settle loop, any in-flight drag job and the gesture loop go down together. That seems right, but I want to confirm that a drag cancelled mid-way still leaves the state at a sensible offset for the next settle.

Other places have to move in step. The row's `armWhenHorizontal` modifier probably needs to call `trackHorizontalDrag` from `pointerInput`. The `AnchoredDraggableState` there has to use the 1.7 constructor with positional threshold, velocity threshold, snap spec and decay spec. 1.7's `animateTo` takes its spec from the state, so a small private `animateTo(target, spec)` built on `anchoredDrag` and `animate` keeps the per-call reduced-motion specs working. `AppMotion.spatialDefault` needs an explicit `<Float>` where inference fails. The settle file needs the opt-in too. The two sketch tap handlers become `suspend PointerInputScope.() -> Unit`. Whatever else uses these or other 1.7-missing APIs still needs a look.

The edge cases I care about are these. Before `onSizeChanged` registers anchors, the bounds are NaN and no drag must start. If the tracked pointer drops out of an event, detection ends with nothing consumed. A lift during the drain breaks out of the loop so the job gets queued. A vertical scroll that consumes first must make the detector give up at the Final pass.

For tests, I'd pin down several behaviours. A leftward swipe past the horizontal threshold from Rest should end at Armed after lift, and a short one should settle back to Rest. A rightward swipe from Rest should not move the row. A row inside a vertical scroller should scroll rather than arm. A swipe before layout should do nothing. Two quick swipes in a row should settle one after the other, without overlapping. A tap on a sheet or dialog window should still not reach the scrim.